The welcome-dialog check in the Luma control home presenter stores a "has already been shown" flag in a variable named `shouldShowWelcomeDialog`. The name says the opposite of what the value means. A comment has to explain it, and readers can easily misread the condition. Make the naming match the meaning without changing behaviour.

Right now the presenter reads `mLumaPresetGlobalItem?.mLumaWelcomeDialog`, falling back to false, into `shouldShowWelcomeDialog`. It shows the dialog when the selected device is GLD09 and that value is false. After showing it, it sets `mLumaWelcomeDialog` to true. So the value really means "already shown", and the comment's first sentence exists only to warn that true means the opposite of what the name suggests. That inversion is the whole problem. The `!shouldShowWelcomeDialog` test reads like "show it when we shouldn't", which invites someone to "fix" it the wrong way.

I'll rename the local to `isWelcomeDialogShown` and update its one use in the condition. I'll also cut the comment down to the still-useful note: the dialog shows only while GLD09 is selected and is then saved under this serial. I'm leaving the stored field name `mLumaWelcomeDialog` alone, because it is probably persisted and used elsewhere, and renaming it would reach beyond this spot. Logic stays identical: a null preset item still counts as not shown. A test should pin down that with GLD09 selected and the flag false, the dialog shows once and the flag becomes true, and that with the flag true, or with another device, nothing shows.